The brand tab fragments (Asics, and likewise Nike, Pony and Adidas) crash or misbehave when the user switches tabs or leaves the screen quickly. When a tab becomes visible, a delayed load runs about 200 ms later on a timer's background thread and touches views from there. A network response that arrives after the fragment's view is gone also hits `view!!` and throws. Loading should always run on the UI thread, and nothing should touch the fragment's views once they are destroyed. That way tab switching stops crashing and stops leaking work tied to dead views.

Today `setUserVisibleHint(true)` sets `doPlay` and schedules a `Timer("SettingUp", false)` that calls `getAdidasMain()` after 200 ms. That call runs on the timer's own thread, not the UI thread. In the cached branch, `view!!.rvAdidas.apply` reads the view and calls `setItemViewCacheSize(-1)` off the main thread. Only the adapter assignment is wrapped in `activity!!.runOnUiThread`, and the comment there says it exists because of the timer thread. In the network branch, `apiInterface.FirstPageMain()` is subscribed and its result is dropped. Nothing cancels it, so a response that arrives after `onDestroyView` reaches `view!!.rvAdidas` and throws. The timer can fire when the view is already gone, too.

I see two fixes. One is to sprinkle more `runOnUiThread` calls and null checks inside `getAdidasMain`. The other is to fix the entry point and the subscription lifetime. I'm taking the second. The timer body becomes `activity?.runOnUiThread { if (view != null) getAdidasMain() }`. That way the whole load always starts on the UI thread, and only while a view exists. The safe call on `activity` covers a fragment that has been detached by the time the timer fires. For the request, I add a `CompositeDisposable` field. The subscription goes into it, and it is cleared in `onDestroyView` before the super call. Clearing rather than disposing keeps the composite usable if the view is recreated and another load is added later. Once the request is tied to the view's life, the `view!!` in the success callback holds, and I reword that comment to say so. The inner `runOnUiThread` in the cached branch now runs at once, since the caller is already on the UI thread. I leave it in place and correct its comment instead of restructuring the branch.

The same pattern applies to NikeFragment, PonyFragment and AdidasFragment, which share this timer-and-fetch shape. AdidasFragment already overrides `onDestroyView`, so it only needs the clear call. Nike also drops its needless `?.` chain on the API call. Some edge cases stay as they are. The result is still not stored in `G.FirstPageMainItem`, so each call fetches again while that list is empty. A visible tab can still load twice, from `onStart` and again from the timer. Any other callers of `getAdidasMain` probably still need a look to confirm they run on the main thread.

A test should pin two things down. First, after `onDestroyView` the pending request is disposed, and a late emission does not touch views or throw. Second, a timer firing after the view is destroyed, or after detach, does nothing. It would also check that when the view is alive, the timer-triggered load runs on the main looper.